Every place in the app that opens the "prefs" SharedPreferences file passes a bare 0 as the mode argument. This covers cloud sync, the settings toggles and selectors, theme selection, connection deletion, sign-out and consent loading. The bare 0 leaves readers to recall which mode it means, and lint tools flag it. I'd like every one of these calls to state the private mode by its named Android constant, so the intent is clear at each call. Behaviour and stored data must stay exactly as they are.

In the cloud sync task there are three places that get the "prefs" file through App.getAppContext().getSharedPreferences("prefs", 0). The first reads pendingDeletedConnectionGuids. The second reads lastPullTime, where a missing value reads as -1. The third opens an editor to store the run's start time. The literal 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode. The problem is only readability and consistency: 0 gives no hint of what it means, and it looks like a possible mistake next to the deprecated world-readable modes.

I am using the named constant at each call rather than adding a shared helper that returns the preferences. A helper would touch more code across many classes, and the call sites get the instance in different ways: App.getAppContext(), App.getContext(), App.getInstance() and app.App.context(). Unifying those is a separate question. Using the constant keeps each call the same apart from its readability. It needs an import of android.content.Context in each file that lacks one. In this file the Context import sits next to the existing SharedPreferences import.

The same replacement applies to the settings handlers, the dialog listener, the delete-connection action, the sign-out action, ThisApplication's consent code and any other caller I find by searching for getSharedPreferences with a literal mode. Because the constant is 0, the file name, keys, defaults and stored values do not change. That includes the -1 default for lastPullTime and the empty-string default for pending guids. No new test is needed. Existing sync and settings tests should still pass, and a grep should confirm that no call still passes a literal 0.